The saved-cards list on the driver's profile goes stale. After the last card is deleted, the old rows stay visible under a "No card is added" label. After cards are added again, the label still reads "No card is added" above the new list. A card-list error that arrives after the screen has been left can also crash the app. The list and its label should always match what the server returns.

Right now the success callback dismisses the progress wheel and handles the result. For a null or empty list it sets lbl_savedcards to "No card is added" and leaves the recycler view alone, so whatever adapter was bound before keeps showing cards that no longer exist. For a non-empty list it builds a layout manager and adapter but never resets the label, so once the label has said "No card is added" it keeps saying so. The fix is to clear the adapter when the list is empty and to set the label back to the saved_cards string when there are cards. I'll leave the null case alone, as the current comment describes. The error callback dismisses the wheel and shows a Toast with getActivity(), which can fail once the fragment is detached. I'll wrap it in the same try/catch and ApplicationClass.handleException that the success path probably already uses.

A test should delete every card and wait for "No card is added". It should then add two cards, pause and resume, and check that the adapter is non-null, the label reads "Saved cards", and the rows put the default card first even though the server lists it second. It should also go back to zero cards and check that the adapter is null.